The UserPicture model's cover and validity flags are being renamed from isCover/isValid to cover/valid, and code that sets them no longer compiles. The picture-edit preview dataset must use the new names, so previews build and still show a cover, an uploading, and an invalid picture.

The preview dataset in PictureEditItemPreviewComposableDataset builds three UserPicture instances. The first is a valid cover, the second is valid, not a cover, and uploading, and the third is invalid. Default pictures then fill out the list. It sets the flags through isCover and isValid. Since the model now exposes these properties as cover and valid, those assignments are the part that breaks. The likely reason for the rename is that an "is"-prefixed Kotlin property maps awkwardly to serializers or Java-style getters. That is an inference, and the model change itself is elsewhere.

I only rename the accessors here. The values stay the same, so each preview state keeps its meaning. isUploading stays as it is, because it is not part of the rename. Other callers of isCover/isValid across the project probably need the same update, and I still need to search for them. A preview or snapshot test should confirm that the first item renders as cover, the second as uploading, and the third as invalid.